The share dialogs call the tertiary share helper through method names, shareToQzone and login, that describe a destination and a mechanism rather than what the user gets. Callers should read as "share the weather" and "authorize", with no change in what happens.

The third share option (case 2 in the item-click handler) calls tertiaryShare.shareToQzone(). The button path does the same when tencent.a() is true and tencent.b() is non-null. Otherwise it calls tertiaryShare.login(this) so the result comes back through onResult, and then it dismisses. The names don't match intent: the action is sharing weather content, and the fallback is an authorization step. I'm renaming the methods on the helper rather than adding wrappers beside the old ones. Keeping two names for the same call would let callers drift apart.

The behaviour must stay identical. The condition, the dismiss() call and passing this as the callback all stay as they are. Every caller has to move together: SimpleShareDialog's case 2 uses the same call. The onResult handler probably calls the share method after login succeeds too, and still needs a look. A test should pin three things. Case 2 shares directly. The button shares when both checks pass. When either check fails, the button starts authorization with the dialog as the callback.